The form controls test suite needs a tune-up. The popup check looks up the latest popup window through a Robolectric entry point that newer Robolectric versions no longer support, so it should go through the test activity's application instead. The `sub_title_gravity` attribute is set to "center" but nothing checks that the subtitle is actually centred. The numeric-mode test pins the exact input type, which is an implementation detail; only the digit-and-plus filtering should matter. The max-length attribute used in the first test should also not match the "15 characters" hint, so the two cannot be confused.

The first test builds a `TitleEditText` with `max_length` set to "15" and `sub_title_gravity` set to "center". It checks the title, the subtitle text and visibility, the compulsory marker, a hint of "15 characters" and the error text. Because the max length equals the number in the hint, a pass cannot show which attribute the hint really comes from. I am raising `max_length` to "20" and keeping the hint expectation at "15 characters". The hint probably comes from its own attribute, and with different numbers that is now pinned down. Any later assertions in this test that type text and depend on the length cap still need a look, to be sure 20 does not break them.

The gravity attribute is passed in but never verified. I am adding a check that the `R.id.sub_title` TextView's gravity, masked with `Gravity.HORIZONTAL_GRAVITY_MASK`, equals `Gravity.CENTER_HORIZONTAL`. Comparing the whole gravity value would be brittle, because "center" also sets the vertical bits and the view may carry default vertical gravity. Masking checks only the horizontal part that the attribute is meant to control. This needs the `Gravity` import.

For the popup, the test currently calls `ShadowApplication.getInstance().getLatestPopupWindow()`. That static accessor is deprecated and removed in newer Robolectric. I am switching to a static import of `Shadows.shadowOf` and calling `shadowOf(activity.getApplication())`, which returns the same kind of shadow for the real application. This relies on the test's `activity` field, probably set up in the `@Before` method. The old `ShadowApplication` import then goes away.

In the numeric-mode test, the `assertEquals(InputType.TYPE_CLASS_PHONE, ...)` check ties the test to one way of restricting input. What the feature promises is that typing 9, A, + and 1 leaves only digits and the plus sign. The key-event loop and the assertion after it cover that. So I am dropping the input-type assertion, which lets the implementation change its input type or filter without breaking a test that still checks the real behaviour. The `InputType` import may still be used by other tests in the file, so I will check before removing it.